The groupon list presenter still calls the old delivery helpers, deliverLoad and deliverGrouponList, on ServiceDataRequester. The other requesters have moved to the request-style helpers. Align this presenter so that result handling stays uniform across the codebase and the old helpers can be dropped.

Today GrouponListPresenter passes each ResultCallback4 result to the old helpers. Setting an activity's status goes through deliverLoad(apiResult, callback, null), and loading a page of groupons goes through deliverGrouponList with TXMGrouponModel.class, the callback and the extra. Other ServiceDataRequester subclasses such as EnrollApi, MenuManager and OrgAccountService now call requestData and requestModel. This presenter is one of the leftovers still using the deliver* names.

The fix is a rename at the two call sites. deliverLoad becomes requestData, and deliverGrouponList becomes requestPage, which keeps the model class, callback and extra arguments. I am not adding a presenter-local wrapper, because the point is one shared set of helpers. I still need to check that requestPage exists on the base class and has the pagination semantics deliverGrouponList had. A test should check that a page result still reaches the callback as TXMGrouponModel items with the extra passed through. It should also check that a status change with a null extra still reaches its callback.